In the load-more list adapter, tapping a row sometimes reports the wrong item. After rows are inserted or removed without a full rebind, a click or long press still passes the index the row had when it was last bound. The error footer is also wrong: its retry callback fires every time the footer binds in the error state, even though nobody tapped it. That causes retries nobody asked for and leaves the footer itself doing nothing when tapped. Item clicks should always report the row's current data index. The error callback should fire only when the user taps the footer while it shows the error state.

Right now, when a normal row binds, I copy its position into a final local, pos1, and both the click and long-click listeners close over that value. RecyclerView does not rebind a row that just shifts after a notifyItemInserted or notifyItemRemoved, so the captured number goes stale and onItemClick gets the wrong index. The fix is to read the position when the tap happens. I keep a reference to the holder and ask it for getAdapterPosition() at that moment. That value counts the header, so I subtract one when mHeaderView is set, which matches the shift bind already makes before mDatas.get. If the holder has no position (NO_POSITION, say during removal or layout), I skip the callback instead of passing a bad index. I put the lookup in a small private helper so both listeners share it. The long-click listener still returns true in every case, so a normal click never follows a long press.

For the footer, the error branch calls mOnErrorClickListener.onErrorFooterClick() inside bind itself, which is plainly not a click. I'll set a click listener on footerViewHolder.itemView in that branch instead. Since the footer holder is reused across states, the listener can outlive the error state, so inside onClick I check that mLoadingState is still LOAD_ERROR and that a listener exists. Clearing the listener when the footer binds in other states would also work, but the state check covers it either way.

A test should bind a row, insert an item above it without rebinding, click, and expect the shifted index, with and without a header. It should also confirm the error callback does not fire on bind, fires once per tap in the error state, and does not fire after the state leaves LOAD_ERROR.